A view model cannot be properly reactivated after it has been deactivated. Activating it again appears to succeed, but any coroutine it then starts is cancelled at once, so the view model is dead. Activate, deactivate and activate again should give a working, active view model.

In the companion object, INITIAL and INACTIVE are both 2. So activate's check that state equals INITIAL passes after a deactivation too. It looks as though only a first activation is allowed, but a deactivated model slips through. The scope's SupervisorJob is a val that close cancels, and nothing ever replaces it. Assuming deactivate closes the scope, which I still need to check, everything launched after reactivation runs on a cancelled job and dies immediately.

I give INITIAL its own value, 0. Then activate rejects only the ACTIVE state, and when it comes from INACTIVE it renews the scope's job before setting ACTIVE. I keep the same scope object rather than building a new one, because other code probably holds a reference to scope. The coroutineContext getter reads job each time, so making job a var is enough for later launches to pick up the new one. Work cancelled by the earlier deactivation stays cancelled.

Tests should cover three things. First, activate, deactivate, activate, then launch a coroutine and check that it actually runs. Second, calling activate twice in a row must still throw IllegalStateException. Third, calling deactivate on a model that has never been activated must still fail its check.